The site live view misbehaves in several places. Recreating the screen while it is in PTZ view can fail, because the buttons are set up only after the PTZ display already needs them. Back in the grid after PTZ, hidden-channel counts are missing and the wrong page may stream. Unnamed cameras get the wrong "Channel" label. Entering or leaving full screen does not put the stream in the Jpeg mode the toggle shows. Snapshots report success even when writing fails, and galleries are not told about the new picture. All of these should behave correctly.

Right now `onCreate` rebuilds either the grid through `initDisplay` or the PTZ layout through `initPTZDisplay`, depending on `mViewMode`, and only afterwards calls `initButton`. The PTZ display takes the live view button, so when the activity comes back in PTZ mode that button is not set up yet. The order is simply wrong. I'll call `initButton` before either display is built and move the comment with it so it also mentions the PTZ dependency. `onResume` still gets `m_btnDigitalZoom` either way. The sibling live view class has the same ordering, and it needs the same fix.

The switch back to the grid has two related faults. If the activity started in PTZ, `mImg_View` is null, and that branch creates it with `initDisplay` but never runs `checkHiddenChannel`. The new grid therefore never learns the channel count. After `setDisplay`, the stream range is taken from `m_nCurrStartNum`, which is whatever the last grid stream left there. On a freshly built grid that value has nothing to do with the page `setDisplay` just laid out. I'd rather read the start from `mImg_View.getStartNum()` at that point than trust a stale field, so the streamed range always matches what is on screen. This does drop the intent of "resume the page shown before PTZ", but setDisplay decides the page, and streaming anything else is worse. Calling `checkHiddenChannel` twice on one display object would double-count in the display class unless its hidden counter is reset on each call. That reset is being handled in that class.

The fallback titles are off by one channel. In `setDisplayText`, the camera name is looked up for `getChannelIndex(nStartNo + i)`, but the "Channel" fallback uses `getChannelIndex(nNo)`, and `nNo` runs one ahead. So an unnamed cell shows the number of the next slot's mapping. The fallback should use the same channel the name lookup uses, plus one so it reads one-based. The max-index check still uses `nNo`, and I'll update the comment to say so. In the single-channel title further down, `nNo` is itself passed through `getChannelIndex` again for the fallback, and the label should just be "Channel" plus `nNo`. Probably every screen that builds these labels needs the same look.

Full screen has a stream mismatch. When the grid leaves full screen, the reset toggle is shown in its Jpeg state, but the display and the controller keep whatever mode was last requested. When entering full screen, the branch that sets `m_bIsJpegMode` to true updates only the flag and the MP view button, not the display or the stream. In both places I'll push the mode through `mImg_View.setJpegMode` and `mController.reqMPVideo`, so the stream, the display and the button agree. On leaving, this happens before `setScreenMode(false)`.

Snapshots open a `FileOutputStream`, compress, and never close it. They catch only `FileNotFoundException`, and they decide success from `path` being non-null. A failure during writing would still show "Success". I'll close the stream, widen the catch to `IOException`, and null out `path` in the catch so the dialog appears only for a written file. The media scanner is currently asked to scan the external storage root, which is a directory. Pointing it at the saved file's own URI indexes the picture directly and removes the only use of `Environment`. The search view's capture path needs the same treatment.

Tests should cover these cases. Recreate the activity in PTZ view with no crash, then return to the grid and check that hidden channels are counted and the displayed page is the streamed page. Unnamed cameras should get labels matching their own channel. Full-screen entry and exit should request Jpeg mode. A failing snapshot write should show no success dialog, and the scanner intent should carry the file's path.